On the pass-code screen, if requesting a verification code fails with a network or request error, nothing happens. The countdown keeps running, the button stays disabled, and the user gets no feedback. The failure should be reported, and the user should be able to request a code again right away.

In `PassCodeActivity`, the subscriber for the verification-code request handles only `onNext`. There it checks `response.getStatus()`: a failure with data "401" shows the bad-phone-format toast, and any other data shows a code-error toast. `onError` is empty, so a thrown error is silently dropped. Meanwhile the countdown started by the button click keeps ticking. `zhmm_captcha_btn` stays disabled with its countdown text until the timer finishes, and the saved "time" value in `sharedPreferences` probably stays in a counting state as well.

In `onError` I will cancel `mCodeTimer` and guard against null in case it was never created. I will write -1 to "time", which I assume means "not counting" and is probably checked on resume. Then I will restore the button text to "获取验证码", re-enable the button, and show a toast asking the user to retry later. I will also update the comment inside `onNext`. A test should make the request error out, then check that the timer stops, the button is enabled with its original text, "time" is -1, and the toast appears.